The quote screen's pager adapter, QuotePagerAdapter, extends a base class named f0_2 and overrides methods named c, d and k. Because of these names, neither the page count, the tab titles nor the page fragments can be reached through the standard ViewPager adapter calls. That leaves the tabs hard to reason about and impossible to test. The adapter should answer getCount, getPageTitle and getItem like any normal pager adapter.

QuotePagerAdapter keeps two parallel lists, fragments and titles, which the caller fills before setAdapter. Its three overrides return the fragments list size, a title looked up by index, and a fragment looked up by index. All three carry single-letter names whose meaning is unclear, and the class extends f0_2. A test or a caller going through PagerAdapter has to ask for getCount and getPageTitle, and the fragment pager adapter has to ask for getItem. My plan is to extend androidx's FragmentPagerAdapter and rename the overrides to those three names. The bodies stay the same, so behaviour is unchanged, including the assumption that both lists are the same length.

Wall's WallPagerAdapter has the identical pattern, so I fix it the same way for consistency. I still need to check whether anything else calls c, d or k directly. A test should open the quote tab and check the adapter's getCount against the number of quote folders. It should compare each getPageTitle with its folder name and confirm that getItem(0) returns the first tab's fragment, holding that folder's quotes.